The pin history in the chat input needs to tell whether a message's text uses any emoji shortcut of the loaded emoji set, and whether any set is loaded at all. The emoji shortcut class cannot answer either question today, so the pinned list cannot treat emoji text correctly.

The emoji shortcut class already keeps a map keyed by shortcut, byShortcut, and an emojiIndex. Callers have no way to ask whether either holds anything, or whether a piece of text contains a known ":name:" token. The pin history (app.chat.input.ItemFragment) needs both answers. I plan to add a small isEmpty that is true only when both collections are empty. I also plan a hasShortcut that scans the text for colon-delimited runs without whitespace or inner colons and looks each whole match, colons included, up in byShortcut. Doing the lookup against the map is simpler than walking emojiIndex, and it makes unknown tokens count as false.

Edge cases to cover: null text returns false. Text with colons that match no entry returns false. A token that contains whitespace never matches. The keys must include the surrounding colons, and that still needs a look. A test should check null, an empty set, one known shortcut in the middle of a sentence, and an unknown token.